The full-body challenge screen no longer lines up with the rest of the app. Its image options are set through single-letter builder fields whose meaning is unclear. It reads the preferences through a field name the preferences helper no longer uses. Its "still unfinished" check uses progress fields that the database layer has since renamed. The screen should build again and behave like the lower-body challenge screen: the same saved-date handling, and the same rule for which exercises still count as pending.

Right now onAttach builds the DisplayImageOptions by setting three bare boolean fields, h, i and g, on the builder. Nobody can tell which options those turn on. I will use the named builder calls cacheInMemory, cacheOnDisk and resetViewBeforeLoading, which is probably the intent: cache the header and list images and clear a recycled view before it loads a new one. The saved-date check reads "FullBodySetDate" through prefs.sharedPreferences, but the lower-body fragment reads the same kind of key through preferences.prefs. Both reads of that key in this condition need the new name, and I leave the logic alone: a missing date or a date other than today starts the next day, and a date equal to today reloads today's list.

The pending loop compares entry.completed against exercise.totalSets. The database layer now fills repetitionDoneCount from goal_repeation_done_count, and the lower-body screen decides pending with repetitionDoneCount < exercise.difficulty. I will use exactly that comparison, so an entry whose done count equals difficulty drops out of ExerciseCache.cachedItems. The comment above the check still talks about sets, so it needs a look. Other screens that still use the old names probably need the same treatment. A test should fill entries around that boundary, with done counts below, equal to and above difficulty, and check that only the ones below end up cached.